When a playlist fails to load, the manager's status stays at LOADING, so observers cannot tell a failed load from one still running or one that was cancelled. Failed loads should be reported as a loading error. Separately, cancelled expansion should stop processing instead of continuing after reporting cancellation.

In loadPlaylist, when the loader is cancelled or has failed, the method returns null without touching the status. The doc comment admits this: the status stays LOADING and the NOT_LOADED broadcast reports that. Listeners that watch the status therefore see a stuck LOADING after a real failure. I set ERROR_LOADING when hasFailed() is true, just before returning null. Cancellation keeps its current behaviour of leaving the status alone, because that path is deliberate and presumably handled elsewhere. I also rewrite the doc comment to match. I'm keeping the shared null return rather than adding a separate failure return value, so callers don't need to change. I should still check that the later NOT_LOADED broadcast doesn't overwrite or contradict ERROR_LOADING.

In the expansion branch, after setting CANCELLED_EXPANDING and calling sendError, execution falls through past the if/else chain. Any code that follows could then act on a cancelled expansion, for example by overwriting the status. Returning right there ends the handler cleanly. A test should pin down three things: a failed loader leaves ERROR_LOADING, a cancelled loader does not change the status, and a cancelled expansion leaves the status at CANCELLED_EXPANDING.